The app's custom toast singleton is called ToastUtil2. The "2" says nothing about what the class does, and it sits next to a separate ToastUtil facade in the toast package, so the two are easy to confuse. It should get a descriptive name that marks it as the custom-view toast. Every caller should then use that name, with toast behaviour left as it is.

Today ToastUtil2 in the util package is a singleton using double-checked locking over a volatile instance. It shows one custom toast at a time, and each new toast cancels the previous one. The ToastUtil facade in the toast package forwards showNotice, showResource, showResourceWithGravity and cancel to it. showResourceWithGravity uses Gravity.BOTTOM when gravity is null. Several presenters and fragments call ToastUtil2 directly. The trouble is only the name, so I'm doing a pure rename to CustomToastUtil rather than merging the two classes or routing every caller through the facade. Either of those would change call sites' behaviour or signatures, and it's more than this needs.

The class, its private constructor, the instance field, the getInstance return type and the synchronized lock target all take the new name. The facade's import, its doc comment and its four delegating calls are updated too. So are the direct callers: FreeVipContenter, VerticalListPresenter, HorizontalListPresenter and CardRechargeFragment. Some other file probably still references ToastUtil2, so I'll search the project before building. There's nothing new to test. The build compiling with no leftover references, plus the existing toast paths, including the null-gravity fallback, still behaving the same, is enough.